The camera view has two problems. A preview size picked after the first layout is never applied, because the preview child is repositioned only when the view's own bounds change, so the preview can stay mis-sized. A camera error whose message is null makes the logging call itself fail. The preview should always match the chosen size, and camera failures should log without crashing.

Today onLayout positions the preview child only when arg0, the changed flag, is true and there is at least one child. The preview size can be chosen later, after the camera parameters are set. In that case a requestLayout keeps the same bounds, arg0 is false, and the child keeps its old size and offset. I could track the preview size and force a change some other way. It is simpler to place the child on every layout pass whenever one exists. The w and h computation is cheap, and repeating it with the same inputs gives the same placement. The isInEditMode early return stays. The comment needs rewording so it explains why placement runs every time.

In the two catch blocks around camera.setParameters and the block near line 350, Log.e gets e.getMessage() directly. Log.e rejects a null message, so an exception without a message turns into a second failure inside the handler. Wrapping the message in String.valueOf logs "null" instead. The same wrapping is being applied to the other catch blocks in the project. A test should check that the child is laid out to the new preview size even when the bounds are unchanged, and that an exception with a null message is logged without throwing.